The extender mode screen's code uses misleading names. The variable holding the currently highlighted device location is called as if it were a selected scene. The adapter and layout manager for the device-location grid are misspelled "Lication". The DeviceRecord parameter passed through the device-code click and add-button paths is named like a scene key. Anyone reading or maintaining the location highlighting or the code-sending flow is misled by these names. Rename them to say what they hold. Behaviour must stay exactly the same.

Today ExtenderModeActivity tracks which device location button is highlighted through an Int called selectedScene. The comment in the location adapter already says it holds the 1-based location of the device page being shown. It is set in three places. The adapter's click handler sets it to position + 1 when a device exists at that location. The pager's onPageSelected sets it from devices[position].virtualDeviceId.toInt() unless suppressPageChange is set. The grid setup seeds it from the first device. It is read in the comparison against holder.adapterPosition+1 that picks btn_press_round and in the selectDevicePage call. The name has nothing to do with scenes, even though the class also has sceneRecord, sceneId and sceneButtonArray, which really are about scenes. That overlap is the source of the confusion.

The adapter and layout manager for the location grid are deviceLicationViewAdapter and deviceLicationViewManager, a plain typo. Separately, onDeviceCodeClicked and addDeviceButton both take a DeviceRecord? named sceneKey. Inside addDeviceButton there is also a real SceneKey built from that record, with brandName as keyId and virtualDeviceId as the slot. A parameter called sceneKey next to a local of type SceneKey makes the apply block hard to read.

My plan is a pure rename. selectedScene becomes selectedLocation, matching the existing comment. The two Lication fields become deviceLocationViewAdapter and deviceLocationViewManager. The DeviceRecord parameter becomes deviceCode in both functions, which fits the name onDeviceCodeClicked and the fact that its region is sent as the IR code via sendCommand(26, ...). Renaming the SceneKey type or the scene button array would be wrong, because those genuinely are scene concepts. I would also leave the nearby viewAdapter, which is a different adapter.

I have to catch every use. selectedScene appears in the comparison, the click handler, the selectDevicePage call, onPageSelected and the initial seeding. Its comment in the adapter also needs the new name. The misspelled fields appear in the declarations, the grid setup, the RecyclerView apply block, the initial notifyDataSetChanged and the pager callback. Inside addDeviceButton the apply block on the parameter reads virtualDeviceId and brandName through the receiver, so only the receiver expression changes. In onDeviceCodeClicked the null and empty-region guards, the sendCommand argument and the forward to addDeviceButton all take the new name.

These are private members and function parameters, so the compiler will flag anything I miss. Still, the public addDeviceButton and onDeviceCodeClicked are probably called from elsewhere, perhaps a fragment or a code-list adapter. Nothing breaks for positional callers, but any call site using named arguments (sceneKey = ...) would need updating, and that still needs a look. Because only the names change, none of this touches initialization order.

No behaviour should change, so the existing behaviour is what a test should check. Tapping a location that has a stored device highlights that button and moves the pager. Swiping the pager highlights the matching location unless the change came from a tap. The first device's location is highlighted on load. A DeviceRecord with a null or empty region is ignored. A valid one is sent as a command in extender mode and added as a button otherwise.